The V2 database layer expects its databases to be handled through a common database handle, with delete, update, insert, upsert, transaction state, references and version callbacks. Today's operator classes (the SQLite helper and the proxy around it) can't serve as one. They should, so V2 account databases can be opened, encrypted or plain, and used at login.

DatabaseOperator today is a standalone abstract class. It offers isOpen, execSql, query and replace, but it is not a DatabaseHandle, so nothing built on the wrapper API can take it. I'll have it extend DatabaseHandle. In the operator itself I'll answer the handle calls that map one-to-one onto calls it already has: isValid is isOpen, execSQL and execSQLWithArgs are execSql, rawQuery and rawQueryWithArgs are query, and insertOrReplace is replace. That way every subclass gets them for free. The remaining calls, apart from upsert, which reuses replace, need the real SQLiteDatabase, so SqliteHelper implements them with null guards on database. DatabaseProxy forwards them, and setListener, to its delegate.

Moving update into the handle means MessageDatabase's hand-built UPDATE becomes redundant. It probably conflicts with the new signature, which returns long, so it goes. SqliteHelper should also notify the listener after createTables and upgrade. A test should check that a proxy's isValid follows its delegate's open state, and that update through MessageDatabase still touches the right rows.